The project's logging facade in app.core is still called Logger4, and every service and helper that logs goes through that name. That includes the phone-state handling that forwards incoming-call info to the watch, contact sync, the Google Fit helpers, the earbuds BLE manager and the speech translator. The name is unclear and looks like leftover versioning. The wanted outcome is for callers to use a plain Logger from app.core instead, with no change to what gets logged, the tags, the levels or the debug-only guards. Nothing else should change in behaviour.

Right now PhoneStateIntentService imports app.core.Logger4 and calls it at every logging point. That covers the incoming state in onHandleIntent, the early return when the state matches lastState, the guard when isRinging is already set, and the error when setting the ring mode fails. It also covers the reject-call message, the command being sent in sendCallInfo, and the wear version checks around the 14012 threshold. Those two wear-version debug lines sit inside an isDebugEnabled() check, so both the guard and the calls go through the same class name.

The need here is not a bug. The facade is being renamed to Logger in app.core, and every caller has to follow or the build breaks. The other call sites across the project use the same facade. GoogleFitHelper, ContactSync, EarbudsBleManager, FitHistoryStore and the Kotlin SpeechTranslator all reference it through several methods: debug, error, warning, warn, errorWithCause and w, plus isDebugEnabled. So this is a mechanical rename across many files rather than something local to this service.

I could add a Logger class that delegates to Logger4, or the reverse alias, and move callers over slowly. That leaves two names for the same thing and invites new code to pick the wrong one. A straight rename of the import and the call sites is cleaner. The method names stay exactly as they are, so each call site only changes the class name. In this file I keep the message strings as they are, including "commond = " and the doubled spaces in the wear version lines, so that anyone grepping existing logs still finds them. I keep the isDebugEnabled() guard as it is too.

The main thing to watch is that the renamed class really exposes every method the callers use. Across the files that includes warn and warning, w, errorWithCause, and an error overload that takes a Throwable, as used in the setRingMode catch block. I still need to look at the facade itself to confirm the whole method set carries over under the new name. Kotlin callers like SpeechTranslator need the same import update. I also need to check that no other class named Logger, such as java.util.logging or some Android library logger, is imported alongside it in any file, because that would clash or silently resolve to the wrong type.

Behaviour should not change at all, so the check is mostly that the project compiles with no remaining reference to Logger4. A simple test could route Logger.debug with a known tag and message, and confirm the output is the same as before the rename. It should also confirm that isDebugEnabled still gates the guarded calls in sendCallInfo and in ContactSync.